The contacts-permission request in the page-change listener goes through `b.h.a.b_2.a`, a helper with an unreadable name that hides what it does. On older Android versions it should go through the standard AndroidX call, so the code is readable and easy to maintain.

When the contacts page is selected, the listener asks for READ_CONTACTS with `TokyActivity.reloadContactsRequestCode`. On newer builds it calls `requestPermissions` on the activity directly. Otherwise it calls `b.h.a.b_2.a(activity, permissions, requestCode)`. That name is unclear, but its arguments match `ActivityCompat.requestPermissions`. I will swap in that call and import `androidx.core.app.ActivityCompat`. The permission array, the request code and the version check stay exactly as they are, so the result should still arrive in the same `onRequestPermissionsResult` path.

I am not rewriting the whole branch to use only `ActivityCompat`, even though that would work on every version. Keeping the scope narrow leaves the newer-build path untouched. The same cleanup is under way in other files, where Pusher listeners, fragment transactions and Ion calls get readable names, so I will stay consistent with that. I still need to confirm that the androidx core dependency is declared. A test should check that selecting the contacts page on an older build still requests READ_CONTACTS with the reload request code.